The knowledge-tip controller in the pregnancy plugin no longer builds against the current shared utilities and statistics data objects. The search-text helper it calls cannot be relied on any more. Several report fields now have different types: the search-result id is numeric, and the page number, index-by-page and pregnancy-mode fields are strings. Please bring the controller in line so the module compiles again. Search results must keep their highlighted and cleaned-up titles and introductions, and the statistics reports must carry the same values as before, only in the types the data objects now expect.

Right now `KnowledgeTipController` sends every search hit's title and introduction through `SearchTextUtil`. In one path it uses `convertEmTags`, so the em markers from the search backend become something the UI can show. In the other path it uses `formatKeywordText`. When it fills `SearchResultStaticDO` it assigns `id` as the string "0". It assigns `page_num` and `index_by_page` as ints, and `attention.pregnancy_mode` as the int `type`. None of these assignments match the data objects or utilities the module now builds against. The other controllers and adapters touched by the same migration hit the same kind of break, for example `location_index` turning into a string and `ExposureRecordDo.getDo` becoming `get`.

The text-formatting calls need a new home. The em-tag conversion is available as `convertEmTags` on the plugin's own `com.oblatia.pregnancy.plugin.utils.StringUtils`. The keyword formatting probably corresponds to `formatDisplayText` on the middleware `CollectionUtils`. That is an unclear place for a text helper, but it is where the function lives, so I'll call it there rather than write a local copy. Both names need care. The file already imports `com.oblatia.sdk.core.StringUtils`, so I can't import the plugin `StringUtils` without a clash. I'll fully qualify both utility calls and drop the `SearchTextUtil` import. Rewriting the existing `StringUtils.isEmpty`-style usages to avoid the clash would be a wider, riskier edit. I should check that `formatDisplayText` really does what `formatKeywordText` did, because titles in the second result path depend on it.

The statistics fields are mechanical changes, but the values must not drift. `id` becomes the integer 0 and `index` and `type` stay as they are. `page_num` is still `knowledgeTips.size() / 20` with integer division, now wrapped in `String.valueOf`. With 45 loaded tips it stays "2", not some fractional form. `index_by_page` is still `position % 20 + 1`, so position 43 still gives "4", and the click `func` of 4 is left alone. `pregnancy_mode` becomes `String.valueOf(type)`. The existing comment requires the position to fall inside `knowledgeTips`, and the list to be non-null and non-empty before `get(0)`. I'm not changing that guard.

Outside this file, the same migration touches `HomeTodayKnowledgeController`. It switches to new base-controller accessor names such as `getRoleMode2`, `getPeriodCycle`, `getLastPeriodStart` and `getBirthdayCalendar`, and it drops an explicit import of `PregnancyToolBaseController`. `HeaderCouponAdapter` and the sale fragments are adjusted too, including replacing `FeedRootRecyclerView` with a plain `RecyclerView`. I'll do these together so the module compiles as a whole. Whether any caller still relies on `SearchTextUtil` elsewhere needs a project-wide search.

A test should feed a tip list with em-marked titles and introductions through both result paths. It should assert the converted text is the same as what the previous helpers produced. For the click report it should check that 45 tips and position 43 give `page_num` "2" and `index_by_page` "4", with `func` 4 and the keyword in `key`. It should also confirm `pregnancy_mode` carries the decimal string of the mode `type`, and that the result-report `id` is 0.